The update notification in TMBackgroundPeriodNetService uses bare magic numbers: a literal 0 for the float dialog "type" and a literal 22 for the PendingIntent request code. The same codes are repeated across services, the float dialog model and the push code. A reader cannot tell what the numbers mean, and they can drift apart silently. These values should be named in one shared place.

Right now the notification path builds a HashMap for TMFloatDialogActivity with "type" set to 0. TMFloatDialogModel.init() reads that value and switches on it, with 0 meaning the new-version dialog and 1 through 4 meaning the other dialogs. The PendingIntent uses request code 22. These values mean nothing on their own. TMBackgroundTriggerService also puts 0 for the same dialog, so if one copy changes, the sender and the receiver quietly stop agreeing. I'm moving the codes into ITMConstants in com.tmall.wireless.core. Both sender and receiver then reference the same name, and the case labels in the model's switch read as intent.

The numeric values have to stay exactly the same. Otherwise PendingIntents that are already pending, and any caller I miss, would map to the wrong dialog. The switch needs compile-time constants, so these must be static final ints. The float-dialog type and the download-service type are separate namespaces that both happen to use 0 and 1. They get separate names even though the values match. A test should check that the notification's intent still carries type 0, so showNewVersion is reached, and that the request code is still 22.